The API factory classes in com.symevia.data.api, including the one that supplies SearchApiInterface, are written against types with unclear names (Ie.b_2, Ie.d_2, Ie.e_2) instead of Dagger's standard factory, provider and precondition types. That makes them hard to read, hard to check against the rest of the dependency graph, and awkward for any code that wants to hand them ordinary Dagger providers. I want these factories to read and behave as normal Dagger factories, with the same constructor and create() shape and the same null check on provided values, so that the wiring is clear and consistent.

The search API factory implements b_2<SearchApiInterface> and keeps three e_2 fields for the SearchService, AppSessionInterface and ExperimentsManagerInterface dependencies, next to the ApiModule instance. Its constructor and the static create() both take the module plus those three providers, four arguments in all. The static provideSearchApi$app_release passes the three values to the module method and wraps the result in d_2.d(...). From how they are used, b_2 is probably the factory contract, e_2 the provider type, and d_2.d the non-null check on a @Provides result, but the names say nothing, and that is the real problem.

I will move the file onto dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. I am keeping the fields, constructor, create() and the static provide method exactly as they are, with only the types and the check call changing, so nothing the component depends on changes shape. I could leave the unclear types in place behind an adapter or alias, but that keeps two vocabularies for one idea and leaves every reader guessing. I am choosing dagger.internal.Provider over javax.inject.Provider because it is the type the Factory contract is built on.

Edge cases: checkNotNullFromProvides throws a NullPointerException when the module method returns null. I still need to confirm that d_2.d behaved the same way, so that a null from provideSearchApi$app_release is not quietly treated differently. The get() body is not part of this edit, so I need to check that its calls on the three providers still resolve against Provider's get(). The constructor stores the providers without any check, and that stays as it is.

This file cannot change alone. The Nye, User, Video and LeadScorer factories in the same package need the same change, and probably other factories in the project too. Anything that builds these factories through create() or the constructor, most likely the generated component, has to pass Provider instances instead of e_2 ones, and that wiring still needs a look. A test should build the factory from four stub providers and check that get() returns what ApiModule.provideSearchApi$app_release produced from the values those providers gave. It should also check that a null returned by the module surfaces as a NullPointerException, and that a fresh get() asks the providers again.